The derived states behind the lazy list are held as the unclear app-specific type mv0, not as Compose's State. Readers of these values should depend only on the standard State contract. That keeps them decoupled from the concrete derived-state type and makes the code easier to follow.

In Token's case 11, this.target is cast to mv0 and kept as derivedState. Alongside it, a LazyListState and an x62 endpoint pair are pulled out. The only thing the code needs from derivedState is a single read of its value, so that v82 and gb see the same snapshot. In LazyListKt, the results of StateFactory.derive are also stored as mv0, for both intervalContent and itemProvider. itemProvider is what later feeds the ReflectiveProperty on "value". Nothing here needs mv0 specifically, so I am widening both sides to androidx.compose.runtime.State.

I am not touching StateFactory.derive itself. Instead I change the declared types at the use sites. That only works if derive's return type is assignable to State, and whatever mv0 is probably implements it; I still need to confirm that. Once this is done, Token no longer needs its mv0 import, and LazyListKt gains the State import. I should also check whether ItemProviderSupplier or other consumers still expect an mv0 parameter. The behaviour of the read-once value stays the same. A test should check that the lazy list's item provider still resolves through the derived state, and that case 11 reads a consistent value.